The notification helpers, the call-state handler, AppUtils and SipService point at CallActivity and MainActivity by class-name strings. A renamed or moved activity therefore compiles fine and breaks notification taps only at runtime. I want these intents to reference the activity classes directly so the compiler catches such mistakes. I also want the CallActivity foreground flag to stop living in AppUtils.

Right now NotificationHelper builds every tap intent with new Intent().setClassName(ctx, "com.evdelia.softphone.ui.…"). That covers createCallIntent for CallActivity, and the missed-call and service notifications for MainActivity. AppUtils.launchCallUi and CallStateHandler's ongoing notification do the same. Nothing checks those strings at compile time, and the activity code can't easily see who refers to it. Switching to the Intent(context, Class) constructor with CallActivity and MainActivity imported gives the same explicit component. The package and class stay the same, so behaviour shouldn't change. The action, the call_key extra, and flags such as 67108864 on the PendingIntents stay as they are. The request codes also stay as they are, so PendingIntent identity and collisions are unaffected.

Once the service layer imports CallActivity anyway, the inForeground flag belongs on CallActivity, since only CallActivity writes it. AppUtils.inForeground goes away and SipService reads CallActivity.inForeground. CallActivity itself still needs a look to confirm it declares that flag as a static volatile and writes it there. The service-start intent in tests can keep using a class name. Tests should build CallActivity with a Class-based intent carrying call_key and check that it shows the number, the state text and the answer/decline buttons. They should also check that MainActivity's bottom tabs still navigate.